The calendar stops at December 2020. Users cannot page to, open or tap any later month or week, and those dates are already here or coming soon. The navigable range should run from January 1901 through December 2100 in every month and week view.

Right now MonthViewPagerAdapter fixes mStartYear at 1901 and mEndYear at 2020. It derives mMonthCount as (end − start + 1) × 12, which gives 1440 pages. getPositionByCalendar returns -1 for dates outside that span, and in that case the jump logic updates mCurrentCal but leaves the pager where it is. Dates after 2020 can therefore never be reached. The fix is to raise mEndYear to 2100. The count formula then gives 2400 pages, with position 2399 as December 2100. I also need to update the comments that state the range.

The 2020 limit is hardcoded in several places, not just this adapter. The other month adapter, the week adapter (whose page count comes from CalendarUtil.getWeeksOfCycle), and WeekView's click filter, drawing checks and setup clamp all use it. Each one has to move to 2100 together. The lunar and festival data in CalendarUtil probably also needs checking to confirm it covers years up to 2100. A test should check that the month count is 2400, that December 2100 maps to the last position, and that January 2101 still returns -1.